In MVIComposableLambda.invoke, the dispatch value is copied into a local called `i`, so the switch is hard to read. The local should carry a name that says it is the case selector, and the lambda's behaviour must stay exactly as it is.

Today invoke copies this.caseId into a local named `i`, casts the first argument to Composer, calls intValue() on the second argument and discards the result, then switches on `i`. Case 0 calls InjectToComposeUtilsKt.Inject with firstArgument, secondArgument, the composer and updateChangedFlags(this.changed | 1). Per the comment, any other value falls to ErrorContent. The only problem is that a reader has to trace `i` back to see it is the case selector. Renaming the local to caseId fixes that. It shadows the field but only ever holds the field's value, so nothing is ambiguous.

I could switch on this.caseId directly and drop the local. Keeping a local with the same name changes less and reads just as clearly. Nothing else in this method depends on the old name, though other uses of `i` in the file are worth a quick check. This is purely a rename, so the existing tests need to show that case 0 still reaches Inject and every other value still reaches ErrorContent.